When a compare class such as SMSSiteComponentsCompare hits an exception while comparing attributes, it only logs the error and may still report the two objects as similar. A failed comparison should count as a difference, so that errors cannot hide real changes.

In SMSSiteComponentsCompare, each attribute block is guarded by `if (!notSimilar)`. Inside is a try whose catch only calls `logger.error` and leaves `notSimilar` unchanged. A comment above the first block even says so: a failure does not by itself make the objects dissimilar. So if reading or comparing an attribute throws, we fall through as if it matched. Later blocks still run, and the method can end up saying "similar" without having finished the check.

The fix is to set `notSimilar = true` in each catch, after logging. This applies to the SMSSite block and to the later block in this file. I also need to remove the comment, since it would now be wrong. I keep the existing flow and logging so that behaviour stays the same when no exception occurs. I could rethrow instead, but callers probably expect a boolean rather than an exception.

The same catch pattern appears across many other ICompare subclasses, such as AgentCompare, JDBCCompare and IMSProgramCompare. I will apply the same one-line fix to each of them so they behave consistently.

A test should make an attribute getter throw and assert that the compare reports the objects as not similar. A second test should confirm that matching objects with no exceptions still come back as similar.